The peddler details screen, like several other request-making fragments, is harder to read than it should be. Each request is first stored in a throwaway form-param local, and the subscribe hook carries an explicit cast to an RxJava consumer of a disposable, which drags in imports that serve nothing else. The second record in the response, which holds the stall, mode of operation, licence and remarks, sits in a variable with a meaningless numbered name. I want this code cleaned up across these fragments so it is easier to maintain, with no change in what the screen requests or shows.

Today loadDetails builds an RxHttpFormParam from RxHttp.postForm(Url.specialUpdate), adds residentType "ldtf" and the peddler id, then in a separate statement calls asResponseList(PeddlerDetailsBean.class). Its doOnSubscribe lambda is cast to Consumer<Disposable>. That cast is the only reason the Disposable and Consumer imports exist, and the local variable is the only reason RxHttpFormParam is imported. The cast looks redundant. The lambda target type should be inferred from doOnSubscribe, so I can drop it along with the three imports and chain the call straight through. The subscribe-time loader setup and the success and error handlers keep their behaviour. Another place keeps its param local and only loses the cast, so this is a readability choice, not a rule that every param local must go.

In the success handler, the second list element, peddlerDetailsBeans.get(1), is named peddlerDetailsBean1. That is easy to confuse with peddlerDetailsBean from the first element. It feeds tvStall, tvModeOfOperation, tvHaveLicence and tvRemarks, so I will call it stallDetailsBean. The licence mapping stays as it is: 0 shows 有 and anything else shows 无. The get(1) index does not change either, so a response with fewer than two items is handled no differently than before.

The same cast-and-local pattern appears in ScannerFragment, AddPeddlerFragment, EventDetailFragment and LoginFragment, and I am tidying those in the same pass. That means swapping the "vibrator" string for Context.VIBRATOR_SERVICE, giving popups and callback parameters clearer names, and moving to the renamed Url constants and Utils.openWebPage. Those renames in other classes still need a check that the targets exist. There is no new behaviour to test here. The main check is that the project compiles without the casts, and it would help to confirm by hand that the details screen still fills both the personal fields and the stall fields from the first and second records.